The validation retry wrapper for crypto query modes, and the code around it, is written against short, unclear type and method names: a two-argument callable with E0, a no-argument callable with n(), an unexplained unit value, and a null-check helper m0.p. That makes the class hard to read and awkward to pass to or from Kotlin code expecting ordinary function types. It should instead implement and accept the standard Kotlin function types, use invoke(), and use the standard parameter null checks. Retry behaviour and locking must stay exactly as they are.

ValidationRetryer implements a two-argument callable interface p over CryptoQueryMode and returns x1. It wraps a validator of that same type and two resolver callables of type a_2<Boolean> whose single method is n(). The entry point E0 forwards to validate, which null-checks its arguments through m0.p and runs the validator. On MissingPublicKeyException or MissingPrivateKeyException it retries under serverLock or appLock. scheduleRetry compares the class of the new exception with the previous one. When they match and condition.n() returns false it rethrows. When they differ it stores a follow-up retry in an l1.h holder, which runs after the lock is released.

Nothing about that logic is broken. The problem is that every type here is named in a way that says nothing. A reader has to learn that p is a two-argument function, a_2 a nullary one, E0 and n() their invoke methods, and m0.p a parameter null check. Kotlin callers cannot easily hand in a lambda or receive this object as a normal function value. The fix is to express the class in the standard Kotlin types: Function2<CryptoQueryMode, CryptoQueryMode, Unit> for the class and its validator, Function0<Boolean> for the two certificate-sync resolvers and for the condition parameter of scheduleRetry, Function0<Unit> for the scheduled retry, and Intrinsics.checkNotNullParameter for the argument checks. The override becomes invoke, and both validator calls and the condition call go through invoke().

I could keep p and a_2 and add adapters that convert to and from the standard types. That would leave two parallel vocabularies, and each boundary would need a wrapper. The sibling code has to move in the same step anyway. CertificateQueryChecker is the validator this class usually wraps and also implements p. ResultCallbacks and ReloginBindingsKt pass a_2 callbacks around. Once ValidationRetryer's constructor expects Function2, a checker that still implements p would not fit. Switching everything to the standard types together avoids that mismatch.

Several things stay the same on purpose. The unchecked cast that narrows the validator's wildcard type remains, with its comment. The null-check labels stay "p1" and "p2", so any message text matching on them is unaffected. Locks are still taken only around the validator call and released in finally. The branching in scheduleRetry is untouched, including the rule that a null appError marks the first round. The comments that mention condition.n() and serverCertificateSync.n() should say invoke() so they match the code. Some spots still refer to the old names: the l1.h holder used for the scheduled retry, and the x1.a value returned from invoke. They need a look, because with the old imports gone they will probably not resolve.

Other callers in the project that call E0 or n() on these objects, or build a_2 or p instances to pass in, probably need the same update. I will search for them before building.

A test should pin down four things. ValidationRetryer can be used as a Function2 and invoked through invoke. A null requestMode or responseMode raises the standard null-parameter exception. Retry behaviour is unchanged: a public key missing twice, with the server resolver returning true both times, rethrows on the second round. A missing private key followed by a missing public key schedules a retry under the other lock. A resolver returning false leads to an immediate rethrow, and a validator that passes leaves the scheduled retry null.